The delayed mantle transfer between two adjacent tanks loses or creates fluid. When it fires, the source tank is always told to give up 1000 units and the tank to the west is always told to take 1000 units of mantle. The two steps do not depend on each other. If the source holds less than that, or the destination cannot take it all, the totals stop matching. The task should move only what both tanks can actually exchange, up to 1000 units, and the doc comment should say so. Fluid in a mantle line should stay the same in total.

Today the task checks the destination's fill level against its capacity and checks that the block at x - 1 faces WEST. It then runs two independent capability calls. One drains a flat 1000 from the tile at (x, y, z) with FluidAction.EXECUTE, and the result is discarded. The other fills a new FluidStack of MantleBlock.still with 1000 into the tile at x - 1, also with EXECUTE. The drain is by amount, not by fluid type, so it can pull whatever the source holds. Neither call knows what the other managed. A partially full source still produces 1000 units downstream, and a nearly full destination rejects the excess while the source has already lost it. If either tile is missing, only half the operation happens.

I plan to resolve both handlers up front with orElse(null) and do nothing unless both exist. Then I chain the amounts. I simulate draining up to 1000 of mantle from the source. I simulate filling that much into the destination to get what it accepts. Then I execute the drain for exactly that amount and execute the fill with whatever the drain really returned. Draining by FluidStack instead of a raw int limits the task to mantle, so another fluid in the source is never consumed and turned into mantle. I considered draining first and then putting back the remainder, but not every handler supports a clean refill, and simulating first avoids that. Feeding the executed drain's amount into the final fill still matters, because a handler might return less on EXECUTE than on SIMULATE.

Edge cases: an empty source or a full destination gives a zero amount. Draining a zero-size stack should return an empty stack with amount 0, but it is probably worth confirming the tank implementation accepts that without side effects. The outer capacity and direction checks stay as they are. A test should pin down four cases. A source with 400 and a roomy destination moves exactly 400. A source with 1000 and a destination with 300 free moves 300 and leaves 700. A missing neighbour changes nothing. A source holding a non-mantle fluid is left untouched.